Several list screens jump back to the top of their RecyclerView by calling single-letter members such as `i0` and `t0`, imported straight from the recyclerview package. Nobody can tell what these calls do without digging. Scroll-to-top should go through RecyclerView's public, documented API so the intent is clear and the behaviour stays stable.

In `BrowseListFragment.resetAndReload()`, when the binding exists, the code makes `rvListItems` visible and then calls `rvListItems.i0(0)`. That call needs an import of `androidx.recyclerview.widget.i0`. The name is unclear, but the context makes the intent plain: show the list at its top before the adapter and pager are reset and the first page is requested. The public `RecyclerView.scrollToPosition(0)` says exactly that. I prefer it to `smoothScrollToPosition`, because a reset should land at the top at once, not animate through stale items. Once the call is replaced, the `i0` import has no use and goes.

The same pattern appears elsewhere and should change along with this. `SearchFragment.resetList()` calls `recyclerView.i0(0)`, and `DiscoverActionCallback` calls `t0(0)` on the layout manager, whose public counterpart is `LayoutManager.scrollToPosition(0)`. Other callers probably exist and still need a look. A test should check that after a reset the list shows position 0 and the first page loads into an empty adapter. The null-binding guard must stay as it is.